In category mode, pressing "next" on a next-level screen that was built from a category and a level index (not from a level class) hands a null level to the game screen. Instead, it should return the player to the level list so the game keeps working.

The NextLevelScreenNew2 constructor that takes a category, level index and congratulations flag leaves levelClass null. Its next button disposes the screen. When Constants.categoryScreen is true, the button then sets a new GameScreenNew2 with that category and levelClass, so on this path the game screen receives a null level. When the flag is off, it goes to SelectLevelScreenNew. The doc comment on that constructor already records this mismatch. I don't want to derive a level class from the index here, since how indexes map to classes would need a separate look. I'll go to the game screen only when the flag is set and levelClass is non-null, and fall back to the level list otherwise. I'll also update the comments to match.

The test should start the host and create the game with categoryScreen set to true. It should then show a screen made with category 0, index 7 and false, tap the first button, and assert the current screen is a SelectLevelScreenNew. It has to reset the flag in a finally block so other tests aren't affected.